On the album screen, and likewise on the library, artist and music list screens, pull-to-refresh and load-more close the wrong indicator. Pulling to load more leaves its footer spinning, and refreshing leaves its header stuck. Each gesture should dismiss its own indicator.

Right now the load-more listener in AlbumActivity calls requestData() and then binding.refreshLayout.finishRefresh(3000). The OnRefreshListener resets offset to 0 and size to 50, requests data, and then calls finishLoadMore(3000). The two finish calls are crossed. The load-more footer is never told to close, so it probably keeps spinning until something else resets it. The refresh header has the same problem. The fix is to swap them: finishLoadMore(3000) in the load-more callback and finishRefresh(3000) in the refresh callback. The delay stays at 3000 and the request logic is left alone. I'm not changing how the early-return branch or the offset handling works.

The same crossed pairing appears in LibraryEnterActivity, HomeArtistFragment and MusicFragment, so I'm correcting those the same way. The MusicFragment path that calls finishLoadMoreWithNoMoreData already closes the right indicator and needs no change. A test should trigger each gesture and check that only the matching header or footer is dismissed.